The login input validator, the class that combines the username, password and image-code inputs into one enabled flag, still uses unreadable single-letter names. It logs through an unclear `b_2.a(...).a(...)` chain and reads the fragment's `context` and `tag` fields. The login, register and SMS-login fragments now sit on the named `BaseFragment`, `RxTextView` and `Timber` APIs and use `mContext` and `TAG`. The validator should follow the same naming, so that it compiles against the renamed fragment and is readable, with no change in behaviour.

Today the validator reads the three inputs on each emission and works out three emptiness flags. For every field that is not empty, the image code only while its box is shown, it resets that field's layout background to drawable 2131230989 and hides its error tip. The username and password tips use visibility 4 (INVISIBLE); the image-code tip uses 8 (GONE). It logs `showImgCode` before the image-code check, and logs again when that box is shown and not empty. The logging goes through `b_2.a(this.fragment.tag).a(...)`, and the drawables come from `this.fragment.context`.

The problem is naming, not logic. The fragment classes are moving to `BaseFragment`, which exposes the context as `mContext`; the fragments already use `mContext` and `mPresenter`. The validator must follow suit or it will no longer match. I'm reading the tag as `TAG` and the logger chain as Timber's `tag(...).d(...)`. That matches a per-fragment tag with a debug message, and it keeps both log messages word for word. I won't touch the visibility constants or the drawable ids. Turning them into named constants would be tidier, but it goes beyond a straight rename.

Other files are being changed in the same sweep, and the fragment needs to declare `TAG` and inherit `mContext`; that still needs a look. The `Function3` signature and the rule that the image code counts only while its box is shown stay as they are. A test should check that non-empty inputs clear the backgrounds and tips exactly as before, and that an empty image code blocks the flag only when `showImgCode` is true.